The track repository carries some needless noise that the compiler and linters flag. A cast to `IdObject` is redundant when the external info is set on a track's meta. A sync query also builds a fixed property name through locale-aware string formatting, which needs an extra `Locale` import. Tidy both so the code reads plainly and the warnings go away, with no change in behaviour.

When the repository builds the track to upload, it sets the meta's external info to `IdObject.builder().id(track.getLocalId()).build() as IdObject`. The builder's `build()` probably already returns `IdObject`, so the cast does nothing and the IDE probably flags it. I'll drop it. If `build()` turns out to return a supertype, the compiler will reject the call to `externalInfo`, so the build confirms this either way. The other spot is the sync query that finds tracks not allowed to sync. It passes `String.format(Locale.ENGLISH, "json.%s", "isAllowedToSync")` to `falseBooleanProperties`. Both the format and its argument are constants, so the result is always "json.isAllowedToSync".

I'll use that literal directly and remove the `java.util.Locale` import. That import should then have no users left, but I'll make sure nothing else in the file refers to `Locale` before deleting it. I'm not pulling the key into a shared constant, because it appears only once here. The query's semantics stay the same, and so does the id-exclusion logic next to it. Existing tests that check the "json.isAllowedToSync" filter and the externalInfo id on the built track should still pass without edits.